The fake join and quit broadcasts sent by the hub command ("jmsg" and "qmsg") run the configured message through the colour translation twice. This is redundant and makes the code harder to read. We want each broadcast coloured once, with the text players see unchanged: the configured message with %prefix% and %player% filled in, sent to every online player.

Right now, for "qmsg" and "jmsg", once the sender has the matching permission, the command loops over every online player, the sender included. It takes the configured quit or join text, replaces %prefix% with the configured prefix and %player% with the sender's name, then wraps the result in plugin.setColor inside another plugin.setColor. The second call is probably a no-op because the text is already translated, so it only adds noise. I'll keep a single setColor around the same replaceAll chain. That leaves the permission checks, the no-permission branch and the loop untouched. I'm not adding a shared helper for the two branches, so the cleanup stays small.

While I'm at it, I'm clearing up similar clutter elsewhere. There's an extra pair of parentheses around the coloured title that the music-window title comparison in PlayerEvents checks against. In Main, a null check with a toString call runs on a list that has just been created, and its result is discarded. A test should confirm that each online player gets exactly one message per command, and that its text equals one setColor pass over the substituted template.